The GpsStatus rule shadow keeps its own record of every registered GpsStatus listener, but nothing reads that record. It only holds references to listeners for the life of the shadow and makes the class look as if it dispatches to them. The shadow should do one thing: apply Android's target-SDK rule for GpsStatus listeners.

Today `GpsStatusRuleShadow` overrides `addGpsStatusListener` and `removeGpsStatusListener`. Each one calls `checkAllowed()`, which throws `UnsupportedOperationException` when the application's `targetSdkVersion` is above 30. Otherwise it adds the listener to, or removes it from, a private `HashSet`. As far as I can tell nothing in the class ever iterates or queries that set. It is private, so no other code can read it either. The overrides also don't call super, so the set was never feeding listeners into `ShadowLocationManager` anyway. The state is dead, and it only suggests a dispatch path that doesn't exist.

I'll drop the field and its `HashSet`/`Set` imports. `addGpsStatusListener` will just check and return true, and `removeGpsStatusListener` will just check. I'm not adding real tracking, because nothing needs it and the point of this class is the rule, not listener bookkeeping. Tests should pin the behaviour that matters. At `targetSdkVersion` 30 or below, adding returns true and removing does not throw. Above 30, both throw `UnsupportedOperationException` with the "GpsStatus APIs not supported, please use GnssStatus APIs instead" message.